In the settings screen, clearing the PIN or PUK tries-limit field and saving is accepted as if the limit were fine. An empty limit should be rejected with the same error as an out-of-range one. Nothing should be saved, and the existing PIN should still log in afterwards.

Right now SettingsPresenter treats an empty edit_pin_tries or edit_puk_tries value as "unchecked" and sets an empty error string. Only non-empty text is parsed and checked against the 3 to 16 range. The result is that a blank field passes validation and the save goes ahead with no usable limit. That could corrupt the stored attempt counters and block logins. The simplest fix is to make the empty branch set error_invalid_tries_limit, just as the out-of-range branch does, for both PIN and PUK. I would rather not fall back to a default value, because that would hide what the user typed. I'll also update the comment so it no longer says empty values are unchecked.

The test should enter the current PIN "1234", clear both tries fields and press the left button. It should then assert that both fields show error_invalid_tries_limit and that no alert dialog opens. It should also check that the stored pinCurrentLoginAttempts stays "4" and pukMaximumLoginAttempts stays "5". Finally it should destroy and restart the activity, enter "1234" and confirm that it reaches SecureAreaFragment.